Starting a song download with only its id, a link type such as MusicManager.TYPE_DOWNLOAD, and a track title does not work end to end. The link type gets treated as a bitrate, so the download is not stored under a real bitrate. Pausing, resuming or looking it up by bitrate then fails, and the title is not kept. The download should use the default bitrate, show the given title until the server's arrives, and support pause and resume.

Today the three-argument addDownload hands musicId, urlDigest and trackName straight to the controller, and even the log line calls urlDigest "bitrate". That mislabel points to the real problem: the link type is being used where a bitrate belongs. The download then gets no real bitrate, so pauseDownload, resumeDownload and getDownloadEntryInfo, which all take a bitrate, have nothing to match it against. I want the short and seven-argument forms to go through the controller's one full entry point, ordered as fileName, musicId, trackName, artist, album, bitrate, and last the URL or link type. The short form passes no file name, artist or album, uses the default bitrate, and puts urlDigest in the last slot. The four-argument form only needs its arguments reordered to match the controller's new order. That is cleaner than keeping a separate short controller method that has to guess the bitrate.

The seven-argument form has an artistAvatar, but the controller has no slot for it. I drop it, pass null for the track name, and write down that the server's picture is what gets stored. Callers probably need checking in case any rely on the avatar. The controller's signatures change along with this, so its other call sites need a look too. A test should start a download by id, link type and title, then pause and resume it under the default bitrate. It should pin down the exact order of status changes, exactly one extra Range request on resume, the stored title, and a success row in the provider.